The menu page's view and presenter method names no longer describe what the methods do, and reading the code is actively misleading. showPayResult displays a shop. showLoading refreshes the menu list, while showNetworkError is what shows the spinner. In the cart, the plus button calls removeCartProduct and the minus button calls addCartProduct. Anyone changing the ordering flow has to trace every call to learn its real effect, and mistakes are easy. I want every method on the menu page, the menu presenter and the cart presenter named for what it actually does, with no change in behaviour.

Today MenuFragment implements the MenuPageView and cart view callbacks and calls into MenuPresenter and the cart presenter, but almost every name points somewhere else. Take showPayResult: it hides the empty layout, stores the shop, and sets up the takeout tab. showOrderDetail saves the shop and routes to "/shop/confirm". showProductSpec only scrolls menuLayoutManager to a position. showCategoryList decides between the food-safety link and the notice ticker. setCartCount passes an error code to ShopTipDialog. showCartFee caches the cart response and opens "/order/pay". On the presenter side, updateItemCount loads the menu for a shop and order type. showCategory takes a shop id and refreshes that shop. hideLoading tries the recommended shop and then the nearest one. showProduct loads ads and points. showPrompt selects a category by name, and showMessage finds a product by name.

Nothing is behaviourally wrong. The trouble is that the names were never brought in line with the behaviour, so comments such as "showMenuItems does the same refresh from the other side" make sense only once you know that showMenuItems really receives cart items. The cart is the worst case. CartAdapter's onItemCountChanged calls removeCartProduct to increase the count. onItemChanged calls addCartProduct, which in CartPresenter is updateProductAmount with -1. The menu list's minus path also calls addCartProduct. I am renaming these to increaseCartProduct and decreaseCartProduct according to their effect, and I must not swap the call sites. dismissLoading clears the cart, so it becomes clearCart. showComboDetail submits a combo, so it becomes addComboToCart. The cart presenter's reloadMenu is what the confirm action triggers after it caches the takeout info, so it becomes confirmOrder.

I am renaming in place instead of adding well-named wrappers and deprecating the old names. Wrappers would leave two names for each action, and the misleading one would keep getting used. Each interface has one implementer and few callers, so a straight rename across the interfaces, the implementations and the fragment stays contained. The cart presenter interface and the cart view interface have to change along with MenuPageView and MenuPresenter, and every other caller of these methods still needs a look.

The real hazard is names that get reused with a new meaning. showLoading currently means "notify the menu adapter" and afterwards means "show the loading frame", which is what showNetworkError does now. hideLoading moves from the presenter, where it means "load the recommended shop", to the view, where it means "hide the loading frame". reloadMenu leaves the cart presenter and turns up on MenuPresenter in place of showEmptyCart. If any caller of the old showLoading is left unconverted, it still compiles but shows a spinner instead of refreshing the list. So I convert every old-name caller before I reuse the name. I also check MenuPresenterImpl's onFailure and onFinish, and whatever used to call showLoading for a refresh, so they land on showLoadError, hideLoading and notifyMenuChanged respectively.

The stale Javadoc and comments go too. The "separate from showNetworkError" note on the cup tip, the comments in MenuFragment that mention showPayResult and showMenuItems, and the parameter names (requestType becomes position, goodsStock becomes orderType) all get updated. Some comments will probably still cite old names, such as the one in showLoadError about going back through hideLoading and the one in MenuPresenterImpl about showPrompt positions. Those need a sweep.

Tests should fix behaviour, not names. Tapping plus on a cart row raises the amount, and minus calls updateProductAmount with -1. Clearing the cart still calls removeCartItem. A failed menu request shows the error frame, and the request finishing hides it. A menu refresh calls notifyDataSetChanged and does not show a spinner. A missing location still shows the settings prompt, and a missing shop still shows the empty shop view.